Voice recording has several problems. Audio is always captured at a low sampling rate, even on devices that could record clearer wideband audio. If starting the recorder fails, it is left half-initialized and never released. Stopping a recording can crash the app when stop throws. The amplitude polling can also keep running after recording ends. Recording should sound better where supported and should start and stop reliably.

At present the recorder is set to AMR_WB on some path and then always asked for 8000 Hz, which wastes the wideband encoder. I want 16000 Hz on anything from GINGERBREAD_MR1 up, and I keep 8000 below that. The existing `Build` check around the encoder choice suggests older releases are the fragile ones. In the start path, the `IllegalStateException` and `IOException` handlers only print the trace. That leaves `recorder` non-null and unreleased, so a later `stopRecord` calls `stop()` on a recorder that never started. I'll release it and null it in both catches.

`MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example after a very short press. So I'll catch that and still go on to release and null the recorder. I also remove the `amplitudeTask` callbacks from `mHandler` on stop, rather than relying on the next pass seeing a null recorder. Otherwise one stale callback still fires after stop, though it finds recorder null and ends the loop. The comment in `updateAmplitude` needs updating to match. A test should cover four things: a quick start then stop doesn't crash, a failed prepare leaves `recorder` null, no `onVolume` arrives after stop, and the sampling rate follows the API level.